This dispatch class does not build. Many of its imports point at short packages such as analytics, backend, batch, cct, codec, metrics, persistence, player, processing, upload and util, which do not resolve. Several member names it uses do not match the types it really talks to: the CCT transport backend, the datatransport event store and uploader, and media3's codec, player and logging classes. I want the file to compile against the media3 and Google datatransport libraries the project already ships. Every callback must keep its current behaviour, so the event upload, storage cleanup and playback paths still work.

Today the class mixes real media3 and datatransport imports with ones that resolve nowhere. It implements a FormatScorer interface that does not exist. The send method returns a type from an unrelated protobuf package. It reads members like readTimeoutMs, body, parse and nextRequestWaitMs that the real CctTransportBackend and LogResponse do not have. The execute branches 12, 13, 14 and the default branch open transactions by hand on the event store's database and run raw SQL. They depend on getDatabase, clock, config, recordDropped, withCursor and three helper classes whose meaning is unclear.

The fix is to point each alias at the real type and, where the logic already exists as a method, call that method. CctTransportBackend's nested HttpRequest and HttpResponse become the request and response types. The client's readTimeout, the request's requestBody, LogResponse.fromJson and nextRequestWaitMillis replace the names that do not resolve. The status mapping stays as it is: 500 for connect and unknown-host failures, 400 for encoding and other write failures, redirects with their Location header, and the parsed wait on 200. Those nested classes are probably not public, so I add EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppressions next to the existing INVISIBLE_* ones.

For the guarded work, I could fix the hand-written SQL one accessor at a time. The simpler path is to call the store's own operations. Uploader's clientHealthMetricsStore.resetClientMetrics() replaces the delete-and-stamp transaction, and SQLiteEventStore.loadClientMetrics() replaces the dropped-event summary built through an unclear builder. cleanUp() replaces the age-based count, record and delete and still returns the deleted count. For the default branch, WorkInitializer's store.loadActiveContexts() followed by scheduler.schedule(context, 1, false) keeps the rule that each context is scheduled once with attempt 1. This removes duplicated SQL that could drift from the library's schema and leaves transaction handling to the store. One thing still needs a look: whether those store methods take the guard themselves, because these branches already run inside it.

On the media side, the codec check becomes MediaCodecInfo.isFormatSupported, and the -1 result on DecoderQueryException stays. getScore loses its override modifier because the interface goes away. Branch 20 reads mediaMetadata straight from Player, since the Player alias now points at Player itself and not at an object holding one. The display-unavailable path logs a warning through media3's Log with the tag "VideoFrameReleaseHelper" and the message "Unable to query display refresh rate". Both vsync fields are still set to Long.MIN_VALUE + 1.

The onFailure callback calls MainActivity.onTaskFailed, which I need to replace with a method that resolves. I plan to call initAdMediation, on the reading that a failed fetch should start mediation with the current provider the same way a failed completion does. I should confirm that the success path agrees with this. Other dispatch classes in the project have the same kind of broken imports and need the same treatment so the module builds as a whole.

Tests should pin down send's status mapping for each exception type: a redirect with and without a Location header, and a 200 response with both gzip and plain bodies, checking that the wait comes from nextRequestWaitMillis. They should check that branch 14 returns the number of rows cleanUp removes and that the default branch schedules each active context exactly once with attempt 1. They should also check that getScore returns 1, 0 and -1 in the right cases.